The "run on another thread and block until it finishes" logic exists twice: once in SafeHandler.postAndWait for the main thread, and again in TaskWait.executeOnExecutorWait for executors. Each copies the same latch, countdown and interrupt handling. Keep one shared version so the two callers cannot drift apart.

Today postAndWait runs the runnable inline if it is already on the main looper. Otherwise it posts an anonymous Runnable to a new handler. That Runnable counts down a CountDownLatch in a finally block, and the caller then awaits the latch. executeOnExecutorWait does the same thing against an IExecutor, storing into _result. I'll pull this out into a public static runAndWait(Executor, Runnable) on SafeHandler. Using java.util.concurrent.Executor lets both callers adapt with a method reference: createHandler()::post for the main thread and executor::execute for IExecutor. That avoids a second interface or an overload per source. The inline-on-own-thread checks stay with each caller, because each needs its own thread test and runAndWait itself would deadlock if called on its target thread.

Behaviour has to stay the same. The latch is released in finally even when r throws. On interrupt the interrupt flag is restored rather than swallowed, and that part of the method carries over unchanged. TaskWait still returns _result after waiting. A test should check that postAndWait and executeOnExecutorWait both block until completion and still return when the task throws.